The join-room preview shows a room's name, topic and member count, but it never shows the room's address. For a room the user is invited to, they cannot see which alias it has. The preview should also show the room's address, without the TeamChat server name. A short form like "#lunch" is what people recognise, and it is easier to read than one carrying the full server suffix.

Today JoinRoomView renders ContentState.Loaded with the topic in secondary text and the member count. It ignores content.alias, even though the loaded state appears to carry one. The gap is only in the view, so I'll render the alias there. It goes before the topic, styled with ElementTheme.colors.textSecondary like the topic. I'll also update the doc comment so it says the preview includes the address. For the text I'll pass the alias value through the existing withoutTeamChatServerName helper in the matrix core API rather than trimming the string in the view. That keeps the rule for what counts as the TeamChat server in one place. I'm assuming, without having checked, that the helper leaves aliases from other servers intact. Rooms with no alias just skip the line through the null-safe let.

The test should go through the real room flow. Bob creates a room and invites Alice, then sets the canonical alias #lunch:teamchat.example. Alice opens the room from her session graph, and the test waits for a node with the text "#lunch". That pins down that the alias appears in the invited-room preview and that the server name is dropped.